The command-line report printed in error output can still show the API key. A short key given as --api.key=KEY stays readable, and a key passed as a separate argument after --api.key is printed in full. The key value should always be hidden, in both forms.

Right now report() takes each argument that starts with "--api.key" and passes it through StringUtils.abbreviateMiddle with "XXXXX" and a width of 50. abbreviateMiddle leaves a string alone when it already fits that width, so a short key like "--api.key=short-secret" comes out unchanged. When the key is its own argument after a bare "--api.key", nothing hides it, because the check only looks at the flag argument. The per-argument check also calls startsWith before defaultString runs, which probably breaks on a null entry.

I'll join the arguments first, with defaultString applied, and then run one regex over the joined line. The regex matches "--api.key" followed by "=" or whitespace and replaces the non-space run after it with XXXXX. That covers both forms without tracking state from one argument to the next. Some edge cases:
- A trailing "--api.key" with no value doesn't match.
- A flag like "--api.keyfoo" doesn't match.
- A value containing spaces would only be masked up to the first space.

Tests should check that the joined form shows "--api.key=XXXXX" and that the secret text appears in neither form.